On a dedicated server, a player who turns spectator mode off never really leaves it. The server keeps them in adventure mode instead of handing back the game type they had before, and the exit path reaches for the client-side player, which a dedicated server does not have. The list of spectators is also saved and read back at the wrong moments. Leaving spectator mode should work the same in single player and on a dedicated server: the old game type comes back on both client and server, and spectators persist with the overworld.

When spectator mode ends, SpectatorHandler clears the clip entry and then, if the player is an EntityPlayerMP, works on CrystalMod.proxy.getClientPlayer()'s inventory. It then sends an S07PacketRespawn carrying the game type recorded in SpectatorData, plus a position update. That is wrong in two ways. On a dedicated server there is no client player, so the inventory call most likely fails or touches the wrong object. Also, the recorded game type only goes to the client in the packet. The server-side interaction manager is never changed, so it still reports ADVENTURE. I will work on the player's own inventory and call func_71033_a with the recorded game type on the server before sending the respawn packet. The client then gets the same value the server now holds.

The save and load handlers return early whenever the world's loaded tile entity list is non-empty. So the spectator list is only written or read when a world happens to have no tile entities, which is an accident rather than a rule. Keying both handlers on dimension id 0 means the data is written once, with the overworld, and read back when the overworld loads.

Tests should cover each part. On the dedicated server, an opped player enters spectator mode through the command and is in ADVENTURE after a tick. After turning it off and ticking, they are no longer a spectator and have their earlier game type back. The existing spectator test should also check that the game type is restored. A save-then-reload test should clear the handler's map, post WorldEvent.Load for the overworld while it has tile entities, and expect the mode to come back.